The interface that the launch presenter uses to drive the main screen has method names that don't describe what happens. Calling closeDialog resolves a shortened invite link. onCancel shows the splash. onConfirm shows the force-update dialog. onSelect shows the feed tabs. showError opens a web page, and showText opens an article. Anyone reading the launch routing has to jump into the activity to find out what each call does, and the misleading names invite wrong use. I want the contract and its callbacks renamed so that each name states its effect. Launch behaviour must stay exactly the same.

LaunchPresenter holds a DialogView and routes the incoming link through it. If the flag check says not to use it, the presenter calls onCancel, and MainActivity puts up the SplashFragment. An empty link calls onSelect(FeedType.TOP). A shortened link calls closeDialog, which in the activity asks AppInvite for the invitation and either feeds the deep link back into checkFlagAndRoute or falls back to the top feed. A forced update calls onConfirm, which shows the non-dismissable update dialog. In routeByLink, an article URL shows the top feed, marks the article read and then calls showText with the article id. Any other http URL shows the top feed and then calls showError with the link. None of these names describes its effect. showError in particular looks like an error path when it is actually the normal way to open a web page.

The fix is a pure rename. The interface becomes LaunchView, and its methods become resolveShortenedLink, showSplash, showForceUpdateDialog, showFeed, openWebPage and openArticle. The string parameters become url and articleId, so the signatures document themselves too. I considered leaving the generic dialog-style interface in place and adding clearer methods beside it, but nothing else implements it, as far as I can tell. Two vocabularies would only keep the confusion going. I'm also keeping the interface shape and argument types the same, FeedType for the feed and strings for the rest, so the change stays mechanical.

MainActivity has to follow. It changes its implements clause and import, renames each override, and updates the internal calls. Those are the EXTRA_FEED_AT_ONCE shortcut in onCreate-time setup and the fallback inside the invitation callback, both of which called onSelect. The activity's overrides for showText and showError sit further down and need the same rename. I still need to search the project for any other DialogView implementer or caller, such as test fakes, because a leftover reference would break the build.

Call order and tracking must not move. For article links, the feed is shown before the article is opened, and the read mark stays fire-and-forget. Shortened links are still detected before the host checks. Tests should use a fake LaunchView and check which method each kind of link triggers, and in what order: splash when the flag is off, force-update dialog when forced, showFeed(TOP) for an empty link, resolveShortenedLink for a shortened one, showFeed then openArticle with the extracted id, showFeed then openWebPage with the full link, and showFeed with the resolved type otherwise.